Several Android list screens still carry callback and adapter overrides whose parameters are named arg0, arg1, arg2, arg3. That hides what each value means, such as the tapped position or the recycled row view. The parameters should carry the framework's meaningful names so the list code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the long-press listener takes onItemLongClick(arg0, arg1, arg2, arg3). It looks up the pressed row through lv.getItemAtPosition(arg2), keeps it in interviewsDetailList for CONTEXT_MENU_DEL, and returns false so the context menu opens. The adapter's getItem, getItemId and getView use arg0, arg1 and arg2 in the same opaque way. getItem returns null when the list is empty, and getItemId just echoes the index. The names say nothing, so a reader has to recall the interface signatures to see that arg2 is a position or that arg1 is the convertView that getView never reuses.

I'm renaming to parent, view, position, id and to position, convertView, parent. These match the AdapterView and BaseAdapter declarations, and the same renaming is going on in the sibling activities. This is purely a rename. Every use inside each body has to move with its parameter, and getView's final position stays final. No logic changes: the false return, the empty-list null and the fresh inflate on every call all stay as they are. Because the method signatures only differ in names, overriding still resolves the same way. A compile plus a quick check that long-press deletion still targets the right row is enough.